The strategy JSON code is tied to Gson-like classes under com.lordaren.push (m9, s9 and similar) whose one-letter names, like e, x, y and a, are unclear. This makes the adapters hard to read and keeps them apart from the standard Gson used elsewhere. The type-adapter factory and the adapters it hands out should use the public Gson API, and parsing of strategy results should behave exactly as it does today.

Today StrategyTypeAdapterFactory implements y and overrides create(e, a<T>), returning an x<T>. It checks isAssignableFrom against typeToken.rawType, so subclasses match and the first matching branch wins. It builds AdNetworkEntryTypeAdapter or one of the other adapters with the given gson, and returns null for anything else so Gson falls back to its own parsing. The result is cast to x<T>?. The logic itself is fine. The problem is only the types it is written against, because they have to line up with whatever JsonUtils registers the factory on. I want Gson for e, TypeAdapter for x, TypeAdapterFactory for y and TypeToken for a, with the when-branches and the unchecked cast left as they are. Adding aliases over the unclear names would just hide the mismatch, so I'll switch outright.

The change has to land together with AdStrategyConfigTypeAdapter, StrategyResultTypeAdapter, AdNetworkEntryTypeAdapter and JsonUtils. If any one of them keeps the old types, the constructors and the registration won't compile. The build's Gson dependency probably needs a look too. A test should check that strategyGson still parses a StrategyResult with nested configs and entries, that a top-level null stays null, and that an unrelated type still goes through the default parsing.